The own-profile screen's click handler still sends all of its screen navigation through NavigationManager. The project is moving these entry points onto AppManager, so this class now depends on a manager that other callers are dropping. The own-profile click cases should open the same screens through AppManager: verify profile, the PP screen, free spin, payment, social connect and social links. The arguments, the null checks and the order relative to analytics and stored counters must stay exactly as they are. Users should notice no difference; the goal is one consistent navigation path across the app.

The click dispatcher in OwnProfileBinding switches on an id. For cases 3, 6, 7, 10, 12, 13 and 14 it reads this.viewModel, checks it for null, and then calls a static entry point on NavigationManager. These are showVerifyProfile, showPpScreen, showFreeSpin, showPayment(null, null), showSocialConnect(true, placement) and showSocialLinks. Some of those cases also log to AnalyticsManager or bump PrefsStore.verifyOwnProfileClicks. The file imports NavigationManager only for these calls. The same calls are being moved to AppManager in SpinAvailabilityChecker, SocialSettingsViewModel, OwnProfileViewModel and AdbCommandReceiver, so this file has to follow or it stays on the old manager.

I am changing the import and the receiver of each call, and nothing else. I could wrap navigation behind a view-model method, since every branch already fetches viewModel. That would change structure and ordering in a change that should be a plain rename, so I am leaving the branch shape alone. I keep the existing comments accurate. Case 6 still increments verifyOwnProfileClicks before it opens the screen. Case 10 still navigates before it logs logFreeSpinClicked with Source.PROFILE_PAGE. Case 13 still passes the single MY_PROFILE placement to both showSocialConnect and logInstagramConnect.

The main risk is signatures. AppManager.showPayment has to accept two nullable arguments, and showSocialConnect has to take a Boolean and an AnalyticsPlacement. If AppManager's signatures differ, this will not compile, so I need to check them. The other branches and the else case do not touch the manager, so they stay as they are. Other files in the project probably still reference NavigationManager and need a search before the old object can go.

A test should simulate clicks on each affected id with a non-null viewModel. It should check that the matching AppManager method is called with the same arguments as before. It should also check the ordering: the PrefsStore count goes up before showVerifyProfile in case 6, and navigation comes before the analytics call in cases 7, 10 and 13. With a null viewModel, no navigation should happen.